A job offer's page has no way to share the offer, so someone who finds a good listing cannot pass it on. Offer pages should get a "Partager" action that opens the system share sheet with a link to that offer's web page. Along with this, the shop review box should invite buyers with "Racontez votre achat" instead of the bland "Votre commentaire".

Today the offer detail screen built by ListingHelpers.OfferDetailScreen shows the offer but has nothing to tap that sends it elsewhere. I want a "Partager" control there that starts a chooser wrapping a send intent. The text should carry the offer's web link, ending in emploi-offre.html?id= followed by the offer id. Going through a chooser rather than firing the send intent straight away lets the user pick the app. It also matches how the test reads the result: it takes the next started activity and pulls the inner intent from Intent.EXTRA_INTENT. The test checks only the suffix of EXTRA_TEXT, so it stays independent of the base address and of any lead-in wording before the link.

The review field's label changes to "Racontez votre achat", so the existing shop review test has to type into that label instead of "Votre commentaire". Its other steps stay as they are: the "4 sur 5" rating tap and "Publier mon avis". Other screens are relabelled in the same pass. The publish title now reads "Que vendez-vous ?" and the vehicle banner is tapped by "CarYard". Their tests follow, and I should probably check whether any other test still looks for the old labels.